The camera event notification model exposes each field twice: through a readable getter such as getAction or getStatus, and again through a short, meaningless alias like bdpdqbp or qpppdqb that returns the same value. Event handlers use the aliases, so code that switches on an action or tests for status 1 or 2 cannot be understood without looking up what each alias returns. The model should offer one clearly named accessor per field, and every consumer of notifications should read through those names.

Today the model carries a shadow accessor for each field. pdqppqb returns devId, bdpdqbp returns action, pbddddb returns subAction, qpppdqb returns status, pbbppqb returns data, bppdpdq returns errorCode, qddqppb returns errorMsg, and pppbppp returns identityHash. Each one only returns the field, so each sits beside a named getter that returns exactly the same thing. Handlers such as the function model's onEventMainThread and the settings presenter's PIR and motion-tracking handlers branch on these aliases, which is why their status checks read as noise.

I'll delete the aliases instead of marking them deprecated. Keeping them leaves two ways to read every field, and new code would keep copying the opaque form. Because every alias is a plain field read, each caller can switch to the named getter without any change in behaviour. For example, the settings presenter's finish flag becomes getIdentityHash() compared with System.identityHashCode(this). I am leaving getCallbackId alone. It is also a second name for the identity hash, but its name is readable and it may have callers of its own, so removing it is a separate decision. The same name can belong to another class: the panel has its own pdqppqb and qddqppb, and the mqttManager methods with those names are separate methods. Only calls made on CameraNotifyModel should be retargeted.

Every notification consumer in the project has to move off the aliases, or the build breaks, so I still need to search the rest of the tree for them. The compiler will catch any I miss. A test should dispatch events with status 1 and with status 2 and check that the same handler messages and result codes come out as before.